The composable lambdas in ListContentRenderer wrap their bodies in composition tracing through a `ComposeRuntime` helper. It exposes `isTracingEnabled`, `beginTrace` and `endTrace` and takes its arguments in its own order. This is not how the Compose runtime's own tracing hooks look, so these trace sections may not line up with what the Compose runtime records. The wanted outcome: every trace point in this file, and in the sibling lambda classes, goes through the standard Compose runtime tracing entry points. Each keeps its current key, changed flags and source-location string, and skipping and rendering stay exactly as they are now.

Each Function3 branch in ListContentRenderer has the same shape. It asks `composer.q` whether to run the body, using bit 0 of the changed flags and whether `(flags & 17) == 16`. If the body runs, it is wrapped in a trace start and a trace end, each behind `ComposeRuntime.isTracingEnabled()`. The start call is `ComposeRuntime.beginTrace(info, key, changed, -1)`, with the source-location string first. If the body does not run, `skipToGroupEnd` is called. The three branches trace the AddItemsHome AlternativeGifts tile, the BLRangeSlider thumb, and the CombinedFilters row in RegistryFilterUi.

The trouble is that `ComposeRuntime` is a separate wrapper. The Compose runtime provides `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Those take the key first, then the dirty flags, then a second int, and last the info string. Calling the runtime hooks directly keeps these sections in step with how composition tracing behaves everywhere else. The sibling classes show the same thing: ComposableLambdaWrapper, ComposableSingletonLambda22 and ScreenLambda4 are all moving to the ComposerKt calls.

The translation for each call is mechanical but has to be exact. `isTracingEnabled` becomes `isTraceInProgress`, and `endTrace` becomes `traceEventEnd`. `beginTrace(info, key, changed, -1)` becomes `traceEventStart(key, changed, -1, info)`, with the string moved from first to last. The keys (2042735605, -1654540346, 500150531), the changed ints (iIntValue, iIntValue2, iIntValue3), the -1 and the strings all stay as they are. The risk to watch is getting the argument order wrong. I also have to add imports for `androidx.compose.runtime.ComposerKt` and `Composer`, as the other files do.

I could keep `ComposeRuntime` and have it forward to ComposerKt. That would change fewer call sites, but it would keep an extra layer that the other files are dropping. Also, its argument order does not match the runtime's, which invites confusion. Calling ComposerKt directly matches the sibling classes. Whether `ComposeRuntime` is still used anywhere after this needs a look across the project before anyone deletes it.

Pairing is the edge case that matters. In the CombinedFilters branch, the end check sits after a long body that sorts purchased filters and emits several `filterPill` calls. Start and end must both change to the new hooks, or a section could open under one check and close under another. The end is still guarded by its own `isTraceInProgress` check rather than a saved flag, so a change in tracing state between the two checks could still leave them unbalanced. That is how it already works, and I am not changing it. The skip logic through `composer.q` and `skipToGroupEnd` stays exactly as it is.

A test should check two things. First, with tracing on, each branch emits exactly one start/end pair with the expected key, changed value and info string. Second, with tracing off, neither hook is called. It should also show that the skip branch, where `(flags & 17) == 16` and bit 0 is clear, does not touch the trace hooks and still calls `skipToGroupEnd`.